The subject registered for message 140 replies that CommanderId1002Check accepts is called Subject140Secondary. That name does not say which replies it carries. It should be renamed after that check, so readers and observers such as PingObserver2 can see what it forwards. Behaviour stays the same.

SubjectManagerImpl creates one instance of each subject and puts it in the subjects map, keyed by the class name. Subject140Secondary is one of these. It listens on message 140 and passes on only the replies that CommanderId1002Check matches. Several subjects share message 140, and "Secondary" does not say which filter this one applies. I am renaming the class to CommanderId1002Subject, after its check, rather than making up another ordinal-style name.

The registry key comes from getName(), so the class, the import, and the subjects.put entry have to change together. PingObserver2 finds its subject through getTargetName(), and its Javadoc names the class, so both need updating as well. Any other lookup by the old string name would silently fail to match and should be searched for. A test should check that the manager registers the subject under CommanderId1002Subject's name and that PingObserver2 resolves to that same key.